In NavItemContent's title branch, the Composer local is named composer2. The name says nothing about what the branch renders, and the same numbered style appears in other composable lambdas. The local should be renamed to describe its role, so readers can follow which composer drives the title text. Behaviour must stay exactly the same.

The default branch of NavItemContent's invoke casts obj to a Composer and stores it in composer2. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders TextKt.Text with the destination title resolved through SemanticsUtils.getString. That Text call takes the composer twice: once for the string lookup and once as the composable's own composer parameter. A numbered suffix tells a reader nothing, and it invites confusion with composers in the other branches. I'll rename the local to titleComposer, because this branch only draws the title.

This is a pure rename. I'll keep the skip check, the Text arguments, the maxLines value of 1 and the changed masks exactly as they are. Every use inside the branch has to be updated: getSkipping, skipToGroupEnd, the getString argument, and the Text composer argument. If one is missed, compilation fails; a silent mix-up can't happen. The same kind of rename is going into the sibling lambda classes too. No behavioural test is needed beyond the existing build and UI checks passing unchanged.